The UI helpers such as runSafely, captureScreenshotBase64, showLongToast and hideKeyboard sit in a stray utility class under app.util2. We want callers to use one consolidated utility home in app.utils, next to ViewUtils, so the helpers are easier to find and maintain.

Today ResultDispatcher imports UiUtils from app.util2 and calls UiUtils.runSafely to run RemoveItemRunnable on the feed adapter and RemoveTopicPostRunnable on the topic adapter. Other callers do the same, and some also use the screenshot, toast and keyboard helpers. The problem is not a bug. These general helpers live in a leftover package apart from app.utils, where ViewUtils already is.

I am repointing callers to AppUtils in app.utils rather than keeping a forwarding shim in app.util2. Two names for one helper would drift apart. Each call keeps the same arguments, so runSafely still wraps the removals, and the ordinal checks and early returns stay the same. I still need to confirm that AppUtils offers all four methods with matching signatures, and that nothing else still imports app.util2.UiUtils. A build plus a check that deleting or editing a post still removes it from the feed and the topic list would cover this.